Several identifiers in the SVN helper code are misspelled or unclear. Examples are the parameter "pastaWorkinkCopy", the local "svnCommiInfo", and constants named after their literal values rather than their purpose. They make the code harder to read and search. Fix the spellings and give the constants meaningful names, with no change in behaviour.

In BaseSvn, both getRepositorio and cleanup take a File parameter spelled "pastaWorkinkCopy" and pass it straight to getWCClient(), to doInfo with SVNRevision.WORKING in one and to doCleanup in the other. The Javadoc @param for getRepositorio repeats the typo. I'm renaming the parameter to pastaWorkingCopy everywhere it appears, Javadoc included, so the documentation still matches the signature. Parameter names aren't part of the Java binary signature, so callers need no changes and the public method names stay the same.

The same typo appears in SvnFachada.getRepositorio, which delegates to commitSvn, so I'm renaming it there too for consistency. While I'm doing this kind of cleanup, I'll also fix svnCommiInfo in CopySvn and rename the constants MIL and MIL_VINTE_QUATRO to names that say what they're for. MIL becomes milliseconds per second and MIL_VINTE_QUATRO becomes a buffer size. All of these are private or local renames. The existing tests just need to keep passing, since nothing observable should change.